The stop-me duration test accepts any screen whose text begins with digits as proof that the countdown started. A row or label that merely starts with a number would satisfy it. The test should only pass when the page really shows a running timer in minutes:seconds form.

StopMeDurationTest enters "soon", waits for the "Please enter a valid number" message, then enters "30". After that it waits through screenWhen until the screen holds a Text element starting with one or more digits and no longer contains "Dialog". It then checks that DeviceInfoProvider.loadStopMeStatus() reports a positive first value, asserts the same pattern on the page, and checks for the "White list stop me" row. The pattern `Text "\d+` is loose. Any Text beginning with a digit matches it, so the wait can end before the countdown renders and the assertion proves little.

I want both the wait predicate and the assertion to require a colon followed by exactly two digits after the leading digits, which is what a minutes:seconds countdown looks like. Only the regex changes. The rest of the flow and the status check stay as they are. The wait and the assertion have to use the same pattern, or the wait could finish on a page the assertion then rejects. I'm probably also going to update the BlockerComposables documentation on whitelist handling, but that is separate from this test.